The native renderer's view holders, including the video one, reference resources through imports like R$dimen, R$color, R$drawable and R$id instead of the generated R class. This is unusual, and the module should build cleanly against its generated resources using ordinary references.

VideoViewHolder reads its video height in the constructor with getDimensionPixelSize on R$dimen.video_height, imported as its own class from the nativerenderer package. In Java source the generated resource classes are nested inside R and are reached as R.dimen, R.id and so on. A name like R$dimen is a legal identifier, but it only resolves if a top-level class by that name exists, which is probably not the case. So the right fix is to import R once and qualify each reference through it. I could keep a separate import per resource type by importing the nested classes, but the single R import is the usual Android style and keeps the other holders uniform. The same rewrite applies to ImagePickerViewHolder, ThumbnailAreaViewHolder, ImageViewHolder, InputCellHolder and probably more files, each collapsing several imports into one.

Behavior should not change. Each resource name stays the same, for example video_height, image_corner_radius and the picker image view ids. The main thing to confirm is that the module compiles. A light test that constructs VideoViewHolder and checks that mVideoHeight matches the dimen would catch a mistyped resource name.